The map calls in the click-handling code use cryptic single-letter method names (such as `P` and `k` on the map object), so it is unclear what they do. They should read as the standard Google Maps calls, consistent with the other map screens being cleaned up alongside.

In ActionClickListener, two branches talk to the map through opaque names. The share branch records "Routes Recycler Share Button" and then passes a MapReadyCallback(5, holder, items) to `holder.mapCurrent.P(...)`. The location branch builds a LatLng from the LocationModel's curLocation and hands the result of `h4.i_2.l(...)` to `fragment.map.k(...)`. Nobody reading this can tell that the first registers a map-loaded callback and the second animates the camera. The sibling map code is moving to GoogleMap's real method names, so I rename these two calls to `setOnMapLoadedCallback` and `animateCamera` to match that. The arguments and the order of calls stay as they are.

I am leaving the `h4.i_2.l` camera-update factory call alone for now, even though its name is also unclear. It probably produces a new-LatLng update, but I have not checked that, and the sibling files still use `h4.i_2.q` too. The share event still has to be recorded before the callback is queued, and the check should confirm that ordering holds. Whether `mapCurrent` and `map` are typed so that these named methods resolve still needs a look.